The Search section shows nothing useful until something is typed. With an empty field it shows only the search box, even though the view model can already search by intent: keep watching, favourites not watched yet, and favourite channels. Users on a TV remote should see these intents listed under the empty field. OK on one should list what it finds, grouped by kind as typed results are. When an intent finds nothing, the message should name the list ("Nothing in Favourite channels") instead of echoing an empty query.

Today searchSectionBody draws the heading and the text field, then returns at once if the query is blank or there is no result. Typed results are drawn by kind (live TV, movies, series, programmes on TV). An empty result gets the search_nothing_found caption with the trimmed query in it. The model also exposes a searchIntent state and a setIntent entry point, and SearchIntent has three values. None of it reaches the screen, so there is no way to browse without typing.

I'll collect model.searchIntent as state next to the query. When the query is blank, I draw one StageRow per SearchIntent value, marking the row that matches the current intent as selected. Once rows are drawn, I return only if no intent is chosen. After that the existing result == null guard and the per-kind rendering apply unchanged, so intent results look exactly like typed ones. For the labels I'll map each intent to a string: CONTINUE to home_row_keep_watching and CHANNELS to home_row_favorite_channels. That reuses the home rows' wording so the two screens agree. UNWATCHED needs a new string, search_intent_unwatched.

For the click I need a ClickAction that calls setIntent on the model. Other actions in this file, like PlayChannel, are small classes, so ChooseIntent holds a PlayerActionRef to setIntent and the intent. PlayerActionRef's constructor arguments are unclear to me; I'll follow how other references to model methods are built and check that the signature string matches setIntent's real signature. The comment says setIntent clears the typed query, which I should confirm in the view model. Otherwise a leftover query could mix with an intent.

The empty-result caption has to branch. With a blank query the result can only come from an intent, so intent is non-null there and I can use intent!!. The caption becomes a new search_nothing_in_list string with the intent's label filled in. With a typed query it keeps search_nothing_found. Both new strings need to go into the resources, in every locale the project ships. The doc comment on the section should describe the intent behaviour. If the user types again, the intent rows disappear and typed results take over. Whatever stale intent state remains only shows a selected row once the field is emptied, which seems acceptable.

The UI test should pin down both paths. After playing News One, clearing the field and choosing Keep watching should show that row selected, followed by a Live TV heading with News One under it. On a fresh playlist with nothing typed, choosing Favourite channels should show "Nothing in Favourite channels". That checks the row order (three DOWNs reach the third intent) and the new message, and the following typed search should still find films as before.